AuthActivity should be the app's start screen, with the splash inside it routing by the stored login state. With no stored session the user should move on to the login screen inside AuthActivity, and with a stored session go straight to HomeActivity. Today the first login state can arrive before the screen is listening, so routing is unreliable.

SplashViewModel's init calls viewModelScope.launch with no dispatcher. That scope probably runs on Dispatchers.Main.immediate, so collection of observeLoginState() starts inside the constructor. If the stored state is already available, SessionStateCollector can deliver it before the fragment that creates the model has set eventListener, and the navigate call is lost. I pass plain Dispatchers.Main instead, so the collection is posted rather than run inline, and the listener is in place by the time the first state arrives. Keeping `immediate` and delaying events by hand, or buffering them, would add more state for the same result.

This goes with two other changes. SplashFragment.navigateToLogin moves to log_in_fragment through the nav controller instead of opening AuthActivity. AuthActivity looks up its NavHostFragment by fragment_container. A Robolectric test should check both routes. With preferences cleared, the current destination should become log_in_fragment. With a saved user, the next started activity should be HomeActivity. Both checks need the main looper idled repeatedly, because the dispatch is no longer inline.